The ranking model defines its own nested item type (id, name, amount) for every top-10 list, which seems to duplicate the item type the app probably already uses for other top lists. As a result, ranking rows cannot be handled by the same code as other top-list items. Ranking entries should use the shared top-list item type, with no separate duplicate definition.

Right now the six list element classes in RankingB (BalanceCreditArrBean, BalanceDebtArrBean, CircedCreditArrBean, CircedDebtArrBean, ConfirmCreditArrBean, ConfirmDebtArrBean) each extend the nested RankingB.RankItem. That class only holds id, name and sum strings with getters and setters and implements Serializable. It most likely mirrors TopB, the existing top-list item class. Because of this parallel hierarchy, a ranking entry is not a TopB, so any adapter or helper written against TopB cannot take these beans without copying data over or duplicating code.

I keep the six empty subclasses, so JSON parsing and the list field types in the category beans stay as they are, and only change their parent to TopB. Then I delete RankItem entirely rather than leaving it as a second, competing type. I still need to confirm that TopB exposes the same field names (id, name, sum) and is Serializable. If it is not, either the deserialized values would quietly disappear or serializing RankingB could fail. I also need to search for remaining uses of RankingB.RankItem in other code, since they would stop compiling. A useful test parses a sample ranking payload and checks that each list element is an instance of TopB with id, name and sum filled in, and that a RankingB still serializes without error.